The shared repository helper in BaseRepo is hard to read and awkward to call. It uses unclear single-letter calls to create services, await requests and read response bodies. Every request has to be passed into sendDataToUI as an argument. The failure-reading helper used across all repositories is a function call where a property would read more naturally. The goal is for BaseRepo and the repositories using it to read as ordinary Retrofit and coroutine code, and for a request to be sent to the UI by calling sendDataToUI on it directly. Loading, success and error behaviour must stay exactly as it is.

Today BaseRepo's createApi calls `retrofit.b(service)`. Both sendDataToUI overloads take a `request: o0<r<T?>>` parameter, where `o0` is an import alias for kotlinx.coroutines.Deferred. They await it with `request.L()`, read the body through `response.a()`, and read failures through `response.getError()`. None of the single-letter names says what it does. Anyone reading the success path has to guess that `a()` is the body and `L()` is the await. The call shape is also clumsy: callers build a Deferred and then hand it to sendDataToUI as the first argument.

I want the standard names everywhere. createApi will use `retrofit.create(service)`, awaiting will use `await()`, and the body will come from `body()`. I'll turn both sendDataToUI overloads into extension functions on `o0<r<T>>`, so a call reads as `request.sendDataToUI(data, ...)`. Inside them, `await()` then resolves on the receiver. I'm keeping the Deferred alias import as it is and only changing how it is used. I'm also dropping the nullable `T?` from the response type to `r<T>`. `body()` is already nullable, so the existing `body()!!` before `data.success` keeps the same null-body behaviour: it throws, and the second catch turns that into a connection error through createErrorFromException.

For failures, the utility extension `getError` will become an `error` property, so every site reads `response.error!!`. I considered keeping the function and only renaming it. But it takes no arguments and has no side effects, so a property fits better. Inside BaseRepo there is also `data.error(...)` on ResponseMutableLiveData. That is a member function on a different receiver, so it shouldn't clash with a property on the response. I'll still check that each `response.error` picks the extension.

The behaviour of both overloads must stay the same. Loading is posted before awaiting. An exception from `await()` goes to createErrorFromException and returns. A pageNumber above 1 forces `ResponseLoading.HIDE`. A ListAPIResponse body gets its `data!!.pageNumber` stamped when pageNumber is non-null. A type-200 error is only logged under "VERSION_ONE_TAG" and still forwarded. A null error still throws inside the try and ends as a connection error. The second overload still runs onSuccess instead of posting data, so its callers keep clearing loading themselves.

Other code has to move with this. Every repository that imports `getError` needs to import `error` and switch to the property. I'm updating AuthenticationRepo, LoginRepo, FilterProductRepo, PaidRepo, ProductItemDetailRepo, MainActivityRepo and AccountInfoRepo, and there are probably more. Every caller of sendDataToUI must change from passing the request as the first argument to calling it on the request. Callers whose API methods declare Deferred of a Response with a nullable type argument will probably need their declarations checked against the new `r<T>` receiver. I'll let the compiler find those. Where the utility extension file defines getError, it has to change to the property form.

A test should pin down the observable sequence for each overload: loading first, then exactly one outcome. It should cover a successful response delivering the body, a list response on page 2 being stamped with page number 2 and posted with HIDE loading, and an error response forwarding its error with the same loading value. It should also cover a response with a null body and a thrown await, both ending as the connection error. For the onSuccess overload, the test should check that onSuccess runs and no success value is posted.